The dialog handler that sets a tone as the alarm, notification or phone ringtone passes bare integers to the framework. The ringtone slot is given as 4, 2 or 1 and the toast length as 0 or 1, and a comment is needed just to say what those numbers mean. Readers have to keep that mapping in their heads, and a wrong digit would quietly set the wrong default or show the wrong toast. The handler should state its intent through the platform's named values, work exactly as it does now, and read the same way as the rest of the app.

Today each of the three dialog branches in DialogClickHandler publishes the DetailActivity's ringtone to the MediaStore and then calls RingtoneManager.setActualDefaultRingtoneUri with a literal type. Case 0 passes 4 for the alarm, case 1 passes 2 for the notification and case 2 passes 1 for the phone ringtone. On success each shows a toast with duration 0. On failure it builds a message from the failure string plus the exception message and shows it with duration 1. A comment above the alarm call is the only thing that explains what 4, 2, 1, 0 and 1 mean.

This is a readability and maintenance problem, not a behavior bug. The values are correct. The framework defines RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE for exactly these slots, and Toast.LENGTH_SHORT and LENGTH_LONG for the durations. With the magic numbers in place, a reviewer cannot tell at a glance that case 1 targets notifications. The comment can also drift from the code. Once the named constants are used, the comment adds nothing and can go.

I could keep the numbers and expand the comments, or define local constants in this class. Both would duplicate what the platform already names. Referencing the framework constants directly makes the code speak for itself and keeps it in line with the neighbouring code that is getting the same treatment. That neighbouring work covers DetailButtonListener (AudioManager.STREAM_ALARM, Context.AUDIO_SERVICE, View.VISIBLE/GONE), ToneAdapter, ItemPlayClickListener, ItemActionListener (Activity.RESULT_OK) and the dialog icon resource in MainActivity. I leave the control flow alone: the switch, the try/catch, the StringBuilder message and the early returns all stay as they are. This should be a pure substitution.

The risk is picking the wrong constant. Each replacement has to resolve to the same value it replaces, and that holds for all three slots and both toast lengths. The branch order matters, because case 0 must stay alarm, case 1 notification and case 2 ringtone. I also need to confirm that RingtoneManager and Toast are already imported in this file. Both classes are already used here by name, so no new imports should be needed.

Since behavior does not change, a test should pin down the mapping itself. Choosing option 0, 1 or 2 should call setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE respectively, using the URI returned by publishToMediaStore. A success should show the matching "set ok" string with a short toast. If publishing or setting throws, the failure string with the exception message appended should appear in a long toast.